In this keyword repository, the RxJava chains call operators through short, unreadable names (`.o`, `.C`, `.k`, `Single.n`) instead of the real RxJava API. This makes the history de-duplication, the auto-keyword search mapping and the save-decision transformer hard to read, review and debug. The code should use the standard operator names and keep its behavior exactly the same.

Right now `getHistory` transforms the DAO's `Single<List<MoveKeywordHistory>>` through `.o`. The auto-keyword search result goes through `.C` into `KeywordListMapper.toSearchResults`. `applyKeywordSave` builds a `SingleTransformer` that calls `.k` on the upstream, and that lambda returns `Single.n(MoveKeywordDto(...))`. From the shapes involved, the mappings are clear. `.o` and `.C` take a value and return a plain value, so they are `map`. `.k` returns a `Single`, so it is `flatMap`. `Single.n` wraps a value, so it is `Single.just`. The labeled return `return@k` must become `return@flatMap`, or it won't compile once the lambda's owner is renamed.

I'm only renaming. I'm not restructuring, for example turning the flatMap-of-just into a single map. Keeping the shape means the de-duplication logic, the DELETE_AND_INSERT versus INSERT_ONLY choice, and the deleted entry taken from `it.second` all stay as they are. The same renaming is being applied in the sibling keyword repository, the view model and the service classes, so the names should be consistent across them. A test should pin down three things. Duplicate rows collapse in `getHistory`. A matching keyword yields DELETE_AND_INSERT with the existing entry. A non-matching keyword yields INSERT_ONLY with a null delete target.